Forcing a refresh of the room participant list can crash or abort while a contact fetch for the same user is still running, because the forced lookup gets no contact back. The refresh should finish anyway, treat that user as not found for now, and let the normal fallback lookup resolve them.

When forceUserList is set, the participant loop takes the first value of evrizoCoreContactsRepository.observeContactByEvrizoId(newDisplayName) instead of calling getContactByEvrizoId. That flow can complete without emitting anything while a fetch of the same id is in flight, which is probably tied to the repository's pendingFetchIds bookkeeping. When it does, first() throws NoSuchElementException, and the whole participant refresh fails over one member. Switching to firstOrNull() turns that case into a null contactInfo. The code after it already gives a second chance through getContactInfo, which checks contactDtoMap, so a null here means "retry via the fallback" rather than an error. Catching the exception around first() would do the same thing but more noisily, so I prefer firstOrNull(). I also update the comment so the empty-flow case is documented.

Part of the same effort is on the repository side: the fetch now returns null straight away for an empty evrizoId, since an empty id means no contact. That likely matters when getDisplayNameForUser yields an empty string. A test should force a refresh while a fetch for the same id is pending. It should check that no exception escapes, that the member is still resolved through the getContactInfo path, and that the non-forced path is unaffected.